Several composable helpers start by casting the `composer` parameter to `Composer` and storing it in a local `composerImpl`. The parameter already has that type, so the cast does nothing and only adds noise. Remove it so the code reads directly against `composer`, with behaviour unchanged.

In `rememberHomeWallpaperViewportSize`, the parameter is declared as `Composer` and is then cast to `Composer` and bound to `composerImpl`. Every later call goes through that alias: `consume` of the local context, `changed(context)`, `rememberedValue`, and `updateRememberedValue`. The alias adds nothing. The cast cannot fail and cannot change which overload is chosen. It only suggests that some implementation-specific type is involved when none is. The same pattern probably appears in the other composables being cleaned up, such as the about screen cards, the launch gate overlay and the wallpaper blur modifier, so I'm treating this as one consistent sweep.

The fix is to delete the alias and call `composer` directly. The order of calls must stay identical, because Compose's slot table depends on it. The remember logic has to come out the same. The size is recomputed when the context changed or the slot is empty, and it is then stored as an `rc3` whose `a` is returned. A test should pin down that the same Context keeps its first result and that a new Context triggers recomputation.